When a new bitmap is given to RoundRectImageView through setIcon, the view keeps drawing the old image, or nothing at all, until some unrelated layout pass happens. A newly set icon should appear right away so callers don't have to force a relayout themselves.

Today setIcon only stores the bitmap in mIcon. The BitmapShader and its scale/translate matrix are built in the measure-time code, which computes scale, dx and dy from the view size and the bitmap size. The existing comment says it plainly: a bitmap passed to setIcon shows only after the next measure pass. Nothing in setIcon asks for that pass, so the view can stay stale indefinitely.

I could build the shader directly in setIcon, but that would duplicate the scale and offset logic, and it depends on the measured width and height anyway. The simpler fix is for setIcon to call requestLayout(), so the existing shader rebuild runs, and then invalidate() so a redraw follows. I also need to update the comment to match.

Passing null still leaves mShader unchanged because of the mIcon null check. What happens to the drawing path in that case probably needs a look.

A test should set one bitmap, lay the view out, set a second bitmap, and check that after the next layout and draw the shader uses the new bitmap.